When a transaction search fails, for example because the database query throws, the search dialog still opens a results window. On a first search that window has nothing behind it. After an earlier search, it shows that earlier search's results under the new title. The error is also raised from the background thread rather than the UI thread. A failed search should show only its error, open no results window, and leave the search dialog open so the user can try again. A test should cover this, including the case where an earlier search has already succeeded.

Today both versions of StartSearchDialog run the search in a SwingWorker. doInBackground calls SearchDAO.deepTransactionSearch, stores the result in the field avm, and catches SQLException by calling ExceptionDialog.showException right there on the worker thread. done() clears the wait state with UiUtil.setWaiting(content, false) and always calls SearchResultsDialog.createAndShowDialog with avm. A failed query leaves avm as it was: null on the first search, or the previous search's result afterwards. That value still reaches the results dialog.

The cause is that the worker swallows the failure, so done() cannot tell whether the search worked. I want the failure to travel through the worker itself. doInBackground will declare throws SQLException and stop catching. done() will call get() first. If that throws, it unwraps ExecutionException to its cause, shows that through ExceptionDialog.showException, and returns before any results dialog opens. The error then appears from done() on the event dispatch thread, and the wait state is still cleared first. Catching Exception broadly also covers interruption or cancellation from get().

One alternative is to reset avm to null in the catch and check for null in done(). I reject it: it keeps showing the error from the worker thread and makes null carry a second meaning. get() is the channel SwingWorker already provides for this. Both StartSearchDialog variants need the same edit, including their comments, which currently describe the old fall-through.

For the test in MainScreensTest, a failure only on the first search is not enough. That case would pass just as well if the code only skipped a null avm. So the test first runs a search for "rent" that succeeds, even if it finds nothing, so avm holds a real value. It disposes the results dialog and waits until the results are gone and the start dialog still shows. To make the second query fail, I swap the date-range combo's model for one whose getSelectedItem shuts the database down when called off the event dispatch thread. The worker reads the selection from its own thread just before querying, so this fires at exactly the right moment. The guard stops the setSelectedItem call on the EDT, and any painting, from shutting the database down early. DateRange.ALL is selected so the cast in the worker still gets a valid value.

The wait after clicking start must not stop too early. It ends when either a results dialog appears or an ExceptionDialog is showing and content's "waiter" client property is null. That property is probably what UiUtil.setWaiting uses, which I still need to confirm; if it is, a null value means done() has run. An empty edt call then flushes the event queue. The test asserts that no SearchResultsDialog is showing, that an ExceptionDialog is, and that the start dialog is still open.

The test relies on the helpers from BehindTheCheck: field, click, waitFor, showing, edt, newMoneyFileInANewHome and restoreHomeAndDisposeAll. It also needs imports for DateRange, ExceptionDialog, SearchResultsDialog, the Swing combo, panel and text field classes, and assertNull. The finally block still restores the home directory and disposes all windows, so a leftover error dialog does not leak into other tests.